In the sign-in screen's view model, the collector for UI events is started afresh each time its setup code runs. When the setup runs more than once, earlier collectors stay alive. Then every SMS code event is handled several times over. Each event should be handled exactly once, however often setup runs.

Today the setup block in SignInFragmentVM calls viewModelScope.launch and collects uiEvents. When it sees a SignInEvent.SmsCode, it pushes the code into the code LiveData with postOrSetValue. Nothing keeps a reference to that coroutine. viewModelScope lives as long as the view model, so each extra call of the enclosing function probably adds another collector. This can happen when the fragment view is recreated while the view model survives. Every duplicate collector reacts to the same event.

I will keep the launched coroutine in a nullable Job field, cancel any earlier job, and then launch the new one. That keeps the current behaviour of restarting collection on each setup call. A "launch only if null" guard would also work, but cancel-and-replace is simpler and cannot leave a collector that has stopped. The sibling launch before it, which looks like a collectLatest on a flow, probably needs the same look. A test should call setup twice, emit one SmsCode event, and check that code is set once.